When an article page is opened and the server that provides its read and praise numbers cannot be reached, the page should keep working instead of crashing or closing. The numbers toolbar should simply stay hidden. Today a failed connection can take down the article screen, which is a poor experience on flaky networks.

In WebAppActivity the request to "/api/wzs/get-dcyjy-article-tj" uses an anonymous TextHttpResponseHandler. Its onSuccess and onFailure overrides declare every parameter as non-null, including headers, responseString and throwable. When the connection fails outright, the HTTP library probably calls onFailure with null headers and a null body. Kotlin's parameter null checks then throw before the method body runs, and the activity dies. So I will declare the overrides with the types the Java callback actually allows: Array<out Header>?, String? and Throwable?. I will do the same for onSuccess, because a reply can come without headers or a body. I still need to check that StringUtils.isNull and NewHttpUtil.preProcessResponse accept a nullable string.

For the test, I point MySoftDataManager's cloud URL at a loopback port taken from a ServerSocket that I close at once, so the connection is refused quickly. Then I open the article, wait until the page has loaded and the app is quiet, and check two things: that read_num was never added and that the activity is not finishing.